The shared chart model classes (the x and y axis settings, x-label entries, broken-line points and sets, and line segments) now use one naming scheme across all chart widgets, so the home weight chart no longer builds against them. The weight chart has to read and write those models under the unified names. It should still draw the same grid, labels, broken line, dots, tip and unit, and respond to taps the same way. The mood and cycle charts need the same treatment. With one vocabulary, all the chart views can share the models without each keeping its own field names.

Right now HomeWeightChartView reads many fields by their old names. It uses xAxis.spacing, textSize, textColor and labelHeight, and yAxis.spacing, valueRange, minValue, textColor, textSize and unit. It reads label from each x-label entry, and entities, pointRadius, lineWidth and lineColorRes from the broken-line set. Each point gives it xPosition, value, key and index, and each segment gives it start and end. The shared models now expose axisSpacing, labelSize, labelColor, xOffset, axisRange, axisMinimum and yLabelUnit on the axes. The x-label entry has firstLabel (and lastLabel). The set has brokenLineList, pointSize and pointColor, each point has lineX, lineY, index and iconRes, and a segment has startPoint and endPoint. Every old reference has to move to the new name.

The mapping is mostly one to one, and the arithmetic must not move. The baseline offset that used to be labelHeight is now xOffset, and it feeds drawGridLine, drawYLabel, drawXLabel's top edge (xOffset - 3) and the point centreY. The label step is still axisRange divided by yLabelsNumber - 1. Y labels are still axisMinimum + i * step, truncated with toInt. The point key that goes into index2PointMap becomes index. The per-point value that used to be index, which feeds the segment's start and end colour slots, becomes iconRes. That name reads oddly for a colour index, and I'll leave its meaning for the model's owner to confirm. lineWidth no longer appears to be a Float, so the paint gets lineWidth.toFloat(). The dot colour comes from pointColor through colorFromRes, while the lines keep using lineColor directly. I'll update the comment that calls out that difference so it names pointColor.

onSizeChanged needs a closer look. It currently writes xAxis.padding and yAxis.padding, but the drawing code only ever reads spacing. Since padding is gone, I'm writing those dp values into axisSpacing, which is the field the drawing actually reads. So the 38 dp and 54 dp values now really drive the x slot width and the y grid step. I should check that nothing else sets spacing beforehand expecting it to survive a resize, and that drawXLabel's xLabelMargin division still comes out sensible at 38 dp slots.

I could keep local aliases or extension properties under the old names and leave the view alone. That would leave two vocabularies in play, though, and the other chart widgets are moving to the shared names anyway. CycleChartView drops itemWidth for axisSpacing, now a Float. MoodChartView also drops itemWidth, and it reads firstLabel and lastLabel for its two label rows. Renaming outright keeps all three views consistent, and the compiler catches anything I miss. The comment in setSelectedData also has to say yLabelUnit, because the unit bounds are measured there.

A few edge cases need to hold. The single-entity case still adds a zero-length segment so the dot draws, and it now checks brokenLineList.size == 1. Only the first segment draws its start dot. The tap test still uses a square of three pointSize radii with the first match winning. The tip's dash radius uses pointSize too, falling back to 0 when brokenLineSet is null. Every caller that builds these entities or sets the axes, such as the report fragment, also has to use the new names. That fragment is already being reworked to find its chart views directly.

A test should pin the geometry. Given a known width and height, a point's centreX should be leftMargin + lineX * (axisSpacing + xLabelMargin) + axisSpacing / 2. Its centreY should sit lineY / step grid steps above the xOffset baseline. The Y labels should read axisMinimum plus multiples of the step, and a tap within three dot radii should select the matching index.